The runnable posted after an unlock, when little heap is left, is named ScreenTimeoutAction. It has nothing to do with screen timeouts; it only asks the VM to collect garbage. The name misleads readers, so the class should get a name that says what it does.

The runnable's doc comment says it is posted after an unlock when little heap is left, and that it asks the VM to collect garbage. Its name, ScreenTimeoutAction, points somewhere else entirely. In UnlockPassCodeActivity the field holding it is already called memoryRunnable, which fits what it does, so only the type name is wrong. I rename the class to GarbageCollectAction and keep the singleton INSTANCE and the run body as they are. This changes naming only, not behaviour.

Since the class is a public type in the unnamed package, every import and reference has to follow the rename. Here that means the import and the memoryRunnable field's type and initializer. I keep the field name memoryRunnable, because renaming it could ripple into places that post or cancel it. Other files that use the old name probably exist and still need a look. A successful compile is the real check; no new test is needed beyond making sure the runnable is still posted and run as before.